Animation node properties call the target-element and time-node objects through single-letter accessors (c(), d(), a(...)), which makes this code hard to read and hard to check. These call sites should use the descriptive accessor names, with the same behaviour, so the animation timing and targeting code can be followed and maintained.

Right now getTargetRangeMap reads the shape id and the text range from tgtEl through c() and d(). getCTnDuration reads cTn.d(), and setCTnValue writes through cTn.a(value). Every call is null-guarded, and nothing tells a reader what is being read or set. The same methods are getting descriptive names across the animation classes, with CommonBehavior and AnimationSequence updated alongside. So here I switch to getShapeId, getShapeTextRange, getDur and setStCondDelay, and leave the logic alone. The null fallbacks stay the same: 0 for the shape id, null for the range, 0 for the duration, and a no-op when cTn is null. The inclusive loop from range[0] to range[1] is also left untouched.

The thing I need to check is that each new name points at the same underlying method as the letter it replaces. A shared single letter like a() could be overloaded, so I'll confirm that setStCondDelay(int) is the overload that a(int) used to reach. The remaining callers also still need a check. A test should confirm that getTargetRangeMap gives the same shape-id-to-range mapping for a sample target, and that getCTnDuration matches the time node's duration.